Removing a chat system message is exposed through the date-formatting helper class, which makes no sense: deleting a stored message is a storage operation, not a date utility. Callers such as the attachment handlers should reach it through the class that owns the message data. That keeps responsibilities clear and the helper focused on dates.

Right now AttachmentSentHandler removes local placeholder messages, those whose messageId starts with "localRscMessage_", by calling DateHelper.removeSystemMessage. It then drops the same object from the adapter's message list through ChatComposer.getMessages. AttachmentUrlHandler uses the same DateHelper call for the "refers" id, and only when that id is non-empty. A date helper that deletes persisted messages is misplaced. I am moving removeSystemMessage onto IssueDatabase in app.storage, and I am not leaving a forwarding stub in DateHelper, because a stub would keep the wrong dependency alive.

In this file the change is just the import and the single call site. The behaviour has to stay identical: the same id is passed and the in-memory list is still updated. A test should check that a sent placeholder is deleted from storage and from the adapter list. It should also check that non-placeholder messages fall through to the else branch, where isRead is set to false, and are not removed. Other callers of the old method probably exist elsewhere and still need a look.